In the image-loading helpers, the last int parameter of loadImageLarge and loadImageSmall is named `error`. The value is actually used as the placeholder shown while the image loads, not as an error drawable. The name misleads anyone calling or changing these methods. The parameter should be named for what it does, with no change in behaviour. The date-formatting helper could also return its result directly.

Both loading helpers build a Glide request with a fixed override size (1094 by 580 for the large one, 300 by 300 for the small one), cache on disk with DiskCacheStrategy.ALL, and pass the last int argument to RequestOptions.placeholder. They never pass it to error(). Calling it `error` suggests the drawable appears when loading fails. Callers could pick the wrong resource, or a maintainer could "fix" the code by moving it to error(). Renaming the parameter to `placeholder` makes the signature match what it does. I could instead also hand the same id to error(). That would not change what users see on failure, since Glide already shows the placeholder when no error drawable is set, and this is meant only as a clarity cleanup, so I keep it to a rename.

Java parameter names are not part of the call signature, so callers compile unchanged. The try/catch that quietly swallows exceptions stays as it is. While I'm in this file, the date helper stores the formatted string in a local variable only to return it. I return dateFormat1.format(date) directly, and the output stays the same. Nothing here needs a new test. An existing check that a load still uses the given resource as the placeholder and the same override size would be enough.